Several list adapters wrap `helper.getView(...)` results in explicit `ImageView` casts before passing them to `ImageLoader`. Those casts are redundant and show up as lint/IDE noise. The adapters should read cleanly, with no unnecessary casts or leftover imports, and image loading should behave exactly as before.

In `ClassNoteFolderAdapter.convert`, the folder thumbnail is loaded through `ImageLoader.load((ImageView) helper.getView(R.id.img_folder), item.t.getLocalPath())`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` in the BaseRecyclerViewAdapterHelper library is probably a generic method that returns the caller's expected view type. If so, the compiler infers `ImageView` from `ImageLoader.load`'s parameter, and the cast is noise the IDE flags. I'd rather drop the casts than add a suppression, because dropping them is simpler and the runtime behaviour stays the same. A generic return still checks the type at the call site.

I'll remove the cast and the now-unused `ImageView` import here. I'll make the same cleanup in `DiscussAdapter`, for `circleLoad` with the avatar, and in `DiscussSendImgAdapter`. That last one still declares an `ImageView` local, so its import stays. One thing to confirm first: if `ImageLoader.load` has overloads that take a broader type, type inference could become ambiguous, so I need to check that each call still compiles. There is no behaviour to test; a build plus a quick look that the thumbnails still render is enough.